Two storage helpers fail without telling anyone. The share-picture writer and the file copier both return nothing. When compressing or writing a bitmap fails, or when copying a file throws, the caller carries on as if it worked. It may then share or attach a file that is missing or incomplete. The copier can also leave the input or output file open if it fails partway. Callers need to know whether each operation succeeded, and both files need to be released on every path.

Right now createExternalBitmap opens a FileOutputStream on a fixed file name in the external pictures directory and calls bitmap.compress as PNG. It ignores compress's boolean result and only prints an IOException. The finally block already closes the stream when it is non-null, so that part stays. copyFile is worse. It opens the input and output streams inside a try, closes them by hand only on the success path, and swallows every exception in an empty catch. Any failure while reading or writing leaks both handles and gives the caller no signal.

I'll make both methods return boolean. For the bitmap, returning compress's own result is better than a fixed true, because compress can report failure without throwing. The IOException branch returns false. For copyFile, I'll move both streams into try-with-resources instead of adding more close calls in a finally. That closes them in reverse order even when opening the output fails after the input opened. It returns true after the flush and false from the catch. The catch stays broad, as now. A failure while closing is also caught there and reports false, which is the right answer for a possibly incomplete copy.

Callers that currently ignore the result still compile. The call sites of both methods probably should check the new value and tell the user when the share picture or the copy fails; each one needs a look. Tests should pin down that copyFile returns false for a missing input path and true with identical bytes for a real copy. They should also check that createExternalBitmap returns true and leaves a decodable PNG in the pictures directory.